The promo-code dialog controller no longer fits the shared screen framework it extends. The base screen class, the widget binders and the formatting helpers have moved to a new vocabulary for the bound view model, the pending-dialog queue, the localizers and the widget setters. Sibling screens such as the cards, account-edit and phone-verification presenters already follow it, but this controller still uses the old accessors, so it no longer builds. Bring it in line so it compiles again. What the user sees in the dialog should stay exactly as it is.

Today the controller reaches its view holder through `this.presenter`, cast to `PromoDialogPresenter`, and overrides `createPresenter`. In the constructor it hides and disables `optionsRouter`, sets the button label with `setText` and sets the field hint. Its command handler reacts to five command types. Case 4 queues a "promo added" list dialog through `pendingPresenter`, with coupon text from `ReferralTexts.couponText`. Case 3 queues a route-option dialog from `PromoDialogFactory.buildDialog`. Case 2 sets or clears the field error. Case 1 toggles loading, where the loader's visibility is the inverse of the enabled state of the field and button. Case 0 swaps the back or close icon and its description. `createIntents` wires the exit, text-change, activate and pending streams.

The base class and the binders now speak a different API, as the sibling presenters show. The bound object is `model`, and the factory override is `createModel`. The pending-dialog presenter field on the view holder is `intentQueue`. Labels and icons are set with `setValue`, the icon's accessibility text with `setTitle`, and a text field's change stream is `optionalOutput`. For formatting, `getCurrencyFormat`, `getNumberFormat` and `getDateFormat` give way to `getNumberLocalizator`, `getLocalizator` and `getUnitLocalizator`. The account-edit presenter already passes `clock` and `services` next to those three localizers when it builds route-option dialogs. Nothing here is a behaviour change. The controller just refers to names that no longer exist.

I could add compatibility shims to the base class so the old names keep resolving. That would leave two vocabularies in the framework, and the other screens are already migrating. So I will rewrite the references in place and keep each call in the same position and order. Every old accessor has a direct counterpart, so a mechanical rename is the smallest change that keeps behaviour stable. I will also replace the repeated `(PromoDialogPresenter) this.presenter` casts with `(PromoDialogPresenter) model`.

Two calls need more than a rename. `ReferralTexts.couponText` used to take a currency format and a number format. It now takes the number localizer and the general localizer, in that order. I need to check that the helper's parameters really are in that order and mean what I assume, or coupon amounts could render in the wrong format. `PromoDialogFactory.buildDialog` used to take the three formats plus `this.router`. Now it takes the three localizers plus `this.clock` in the router's old position. I have to confirm that the factory's signature changed the same way, and that nothing in the dialog still needs the router for navigation. If it did, closing or acting on the route dialog would break silently.

Some things stay put. Case 2's null-clears-error branch, the `booleanValue ^ true` enabling logic, the icon choice between `CROSS` and `ARROW_LEFT`, `ActionSupplier.closeAction`, and the `PromoCodeMapper` in mode 0 that cleans codes before they become change intents are all untouched. The intent types and their order in `createIntents` are untouched too. The text-change stream still goes through the same side-effect operator before mapping, only now from `optionalOutput`. I should make sure that stream emits the same values the old `textChanges` did. If it wraps them in optionals, the mapper would need adjusting.

A focused test should build the controller with stub dependencies and check the following. The activate button shows the localized label and the field shows the hint. A loading `true` command shows the loader and disables the field and button, and `false` does the reverse. The close flag selects the cross icon with the close text, and the back arrow with the back text otherwise. A promo-added command queues exactly one dialog on `intentQueue` with the expected title and coupon text. Typing a code produces a cleaned change-code intent, and the exit and activate clicks produce their intents.